In the MIFI bill center screen, switching to another card leaves the screen's saved state pointing at the old card. The switch should stick, for example when the screen is rebuilt. Also, when loading the bill list fails, the list and empty views stay stale. They should reflect the failure.

When the user picks another device in the card switcher, I set mCardBean, update tvCardName, and reload bills through mPresenter.getMifiBillList. But mBundle still holds the previous "card_info" parcelable. Anything that reads card_info from mBundle later, probably a state restore or a hand-off to another screen, would bring back the old card. That needs checking. Storing the new bean under the same "card_info" key at the moment of switching keeps the bundle in step with mCardBean. I prefer that to syncing in several scattered places.

In the error handler, the QUERY_BILL_LIST case sets paidOrder to false and builds errMsg, but it never refreshes the list visibility. After a failed load the previous list or an empty layout can linger in the wrong state. Calling updateListVisible() there matches what the success path presumably does. A test should switch cards, recreate the activity, and confirm the new card shows. It should also force a bill-list failure and check that the list and empty views update.